The exception reports committed from the Unicom pre-login status provider, and from the other p3rd login call sites, keep the result of Exp's build in a variable typed as the builder. They should hold the finished JSON report that ExpReport commits, so these paths still build and the data sent is unchanged.

Today CuPreLoginStatusProvider builds two reports: one for a failed "check_phone" and one for a failed "pre_login" that carries preLoginStatus.toJSON() under "p3rdErr". Each is chained from new Exp() through subject, result or putObject, and provider("unicom", "6.1.1", mnc, appId), then build(). The result goes into a local typed Exp and is handed to ExpReport.commit. The need probably comes from build() now returning a JSONObject, and commit likely taking that JSON directly. An Exp-typed local would then no longer compile.

I am retyping each local as JSONObject and adding the org.json import. I am not inlining the chain into commit, because keeping the local changes the least. The same edit has to go into CmPreLoginStatusProvider, CmLoginImpl, LoginImplProvider and LoginResultProvider. Any remaining Exp-typed results of build() elsewhere still need a look. A test should check that a failed check or pre-login commits a JSON report with the same subject, provider fields and "p3rdErr" content as before.